Opening the family plan's landing page from the app, for example through the FAMILY action or the app router's family landing destination, does not work today. The page expects a router for navigation and for its modals, such as the prompt shown before removing a member whose invitation is still waiting, but nothing supplies one. The landing should open and show the plan, its shared quota and its members. It should also let the organizer remove a waiting member.

FamilyWiring currently only provides the landing's view models. It builds MemberInfo and PairHistory view models, keyed by class name, with the pair history taken from Services3Wiring rather than the family plan's data layer. RalbeNexPage declares a lateinit router of type PriveRiaNavigator and returns it from getModalManager. Because nothing assigns that router, the first use would probably throw, and both back navigation and the removal prompt depend on it. I want FamilyWiring to also act as a FragmentInjector. When injectFragment receives a RalbeNexPage, it sets a fresh router on it.

The router has to be a GeneralRouterImpl, so it carries the app router's destinations and modal handling. It also has to satisfy PriveRiaNavigator, because that is the type the page asks for. A small nested class that extends one and implements the other does both. I still need to check that GeneralRouterImpl really covers every member of PriveRiaNavigator. Each page gets a new instance rather than a shared one, so a router never outlives the fragment it serves. I also need to confirm that fragment injection actually reaches this wiring before onViewReady.

A Robolectric test should open the landing through navigateToFamilyLandingPage after signing in and inviting a member. It should check the plan title, the quota and slot texts, and the member's number. Then it should tap the waiting member's card, expect a dialog, confirm Remove, and check that the slot is freed and the quota is returned.